GuidesManager still reads the network error/reauth transformer from the NGSDN network transformer as a property. That transformer is now exposed as a getter method instead, so these call sites no longer compile or match the transformer's API. Update them so that guides, topics and related requests still use the same reauth-on-error handling.

Three methods in GuidesManager build an Observable from a provider call and then compose it with ngsdnNetworkTransformer.networkErrorReauthTransformer, read as a property. One is the guides request, which takes the account country, UI language, service and vehicle type. The others are getGuidesTopics and the refresh-token-based call. The transformer class is changing to expose this as getNetworkErrorReauthTransformer(), a method. That probably happens because it is now Java or builds a fresh transformer per call, so Kotlin property syntax no longer resolves. The fix is to call the method at each compose site. I keep the wrapper and the operator order the same, so error and reauth behaviour should not change.

I don't add a local adapter property here. That would hide the API change and could cache a transformer that is meant to be built per call. I should still search the project for other uses of the old property name, in this file and elsewhere. Tests that mock ngsdnNetworkTransformer need to stub getNetworkErrorReauthTransformer() and check that each of the three observables is composed through it.